Several fragments import the analytics `Screen` type under the alias `ScreenName`, and one dialog imports `Modal` as `ModalName`. The aliases hide the real type names and make the fragments inconsistent with code that uses the plain names. Use the analytics types under their own names everywhere.

In AccountMergeReviewFragment, `com.cynoro.analytics.Screen` is imported as `ScreenName`, and `screenName` is typed and assigned through that alias as `ScreenName.AccountMergeReviewInformation`. The alias adds nothing. It only makes a reader look up what `ScreenName` is, and it reads like a separate type when it is the same `Screen`. The same pattern appears in the onboarding, verify-primary, verify-secondary, in-progress and unable-to-submit fragments, and the two-factor dialog does the same with `Modal` as `ModalName`. I'll fix all of them together so no aliased import remains.

The fix is to import the type plainly and refer to `Screen.AccountMergeReviewInformation` directly. The property is still named `screenName`, and its type and value don't change, so analytics behaviour stays the same. One thing to check: a plain `Screen` import could clash with another `Screen` already imported or declared in the same file. I'll check each file, and the compiler would report an ambiguity anyway. No new test is needed; a successful build is enough.